The main menu canvas has fallen out of step with the classes around it. It still calls the role sprite, button hit-testing, loading screen, settings panel and midlet by names those classes no longer use, so the menu no longer builds with the rest of the game. The menu should work against the current interfaces of its collaborators and behave as before. Buttons should still react, the role should still bounce between its two spots, and the loader should still hand over to the game. Exiting and pausing on hide should also work as before.

Today MainMenu keeps a panel field typed as ServerTask and builds it in initPanel. It hit-tests taps through GfxUtil.judgeButton against GameConfig.maxRetries and GameConfig.maxThreads. It drives the role through setAction, move, and the x, action and frame fields plus getFrameCount. It polls the loader's freeRequested and finished flags and calls dispose. It calls prepareGame, startGame and exitGame on the midlet. The neighbouring code has moved on: Stage already uses setAnimation, posX, animIndex and translate on RoleSprite, and LevelScreen reads midlet.volume and calls applyVolume. So the menu is the odd one out and has to follow.

The fix is to rename MainMenu's call sites to match, not to add compatibility shims in the collaborators. Keeping the old names alive alongside the new ones would leave two spellings of every operation. It would also invite drift like this again. The tap handlers keep their structure and the same two button areas; only the hit-test call changes. The panel becomes UploadScreen, constructed with this, so I need to confirm that class takes a MainMenu in its constructor.

A few renames are not obviously one-to-one, and I want to check each before trusting it. drawRole switches from the landing animation (actionBase + 3) to the airborne one (actionBase + 1) when the frame index reaches the last frame. That last frame is currently found with getFrameCount; the new call is getPartCount. If that returns something other than the frame count of the current animation, the role would never leave the landing pose or would switch early. I need to read RoleSprite to be sure. The same goes for the posX checks against 43 and 199, which decide when to reset the animation and the wobble. They depend on setPosition writing posX.

In hideNotify the guard reads GameConfig.maxRetriesDisabled, which becomes GameConfig.fullscreen. That is a different-sounding flag, so I should check it carries the same value the old one did. Otherwise the pause-and-stop-music path on hide would change. Exit calls midlet.exitGame, which becomes notifyDestroyed directly. If exitGame did anything beyond that, such as saving or stopping sound, it would be lost; that needs a look.

drawLoader is the riskiest spot. When the loader raises its request flag, now isSpaceCongested, the menu releases its images, runs the collector and asks the midlet to set up the game, now initMain. The comment notes that every menu image and the panel are null after this, so state 4 must hold until the loader is done. When the done flag, now isLaunchModeDone, is set, the menu releases the loader, stops running, applies volume and switches to the game, now switchToMain. The ordering has to stay exactly as it is. I must confirm the new loader flags mean the same two moments, and that release frees what dispose freed.

Beyond a clean build, a test should check several things. The confirm, net-choice, menu, help, settings and about taps still land on the same two button areas. The role idles at x 43 and jumps at x 199, returning to its starting y after each full wobble cycle, since the two 91 px arrays must cancel. The landing animation does flip to the airborne one on its last frame. The loader frees menu images once and starts the game once. Hiding the canvas while running still pauses as before, and exit ends the MIDlet.